The shared helper that unwraps API responses in our repository classes is being consolidated into a different class in the same utils package, and `ResponseUtils` is no longer meant to be its home. This repository, which covers settings, codes, paged logs, redeem, exchange and submit calls, still reaches for `ResponseUtils`, so it needs to follow the helper to its new place. Every network call should keep unwrapping responses exactly as it does today, including whichever of the two error modes it uses. The aim is one place to maintain this logic, with no change in behaviour.

Every public method in `RedeemRepository4` follows the same pattern. It calls an `api` method, pipes the result through `ResponseUtils.unwrapComposeTransformer(flag)`, and then applies `CountdownScheduler.Io.io()`. Some methods also run a `map` or `doOnNext` in between, such as `prefixCodes`, `cacheHistory`, `cacheRecord` and `cacheCoupon`. The boolean differs by call: `fetchCodes` and `loadPage` pass true, while `fetchSettings`, `redeem`, `exchangeCode` and `submitCode` pass false. The import and the six call sites are the only ties this file has to `ResponseUtils`.

The same unwrap helper is now exposed as a static `unwrapComposeTransformer` on `AdBaseView`, in `com.prisavia.redeem.utils`. I will repoint the import and each call site at it. I could leave `ResponseUtils` in place as a thin forwarding wrapper and touch nothing here. However, `RedeemRepository`, `RedeemRepository2`, `RedeemRepository5` and `UserRepository` are moving to `AdBaseView` directly. A leftover shim would keep two entry points alive for the same logic, which is what this work is meant to remove. Whether `ResponseUtils` is deleted outright, or still has other callers, needs a check across the rest of the project.

The one real risk is flipping a flag while editing. I am not certain what true and false select inside the helper, so each call has to carry its current value unchanged. It also matters that `AdBaseView.unwrapComposeTransformer` has the same signature and returns a transformer compatible with `DataStream`. Otherwise `compose` will fail to compile or change the emitted type. The downstream `map`, `doOnNext` and scheduler steps stay as they are. A test should build the project and confirm that each method still emits the unwrapped payload on success. It should also check that error handling for a failed response matches the previous behaviour for both flag values, for example `fetchCodes` against `fetchSettings`.